The document type screen and its related classes have meaningless, numbered names such as CallbackViewModel2, DocumentListAdapter2, DocumentListAdapter3, and a series of FlowControllerHolder classes. These make the code hard to read and to navigate. Give them names that say what they do, without changing any behaviour.

Right now DocumentTypeFragment holds a CallbackViewModel2, which it gets through the shared view model factory, and an optional DocumentListAdapter2 as its documentCallback. CallbackViewModel2 is really the view model for the document type screen. Its clear and retained callbacks are wired in the factory to the E flow's NFC branches. DocumentListAdapter2 is an abstract, filterable RecyclerView adapter base, and both the country list and the document list adapters extend it. The numbered names hide all of this, so I'm renaming by role: DocumentTypeViewModel, FilterableListAdapter, and DocumentTypeListAdapter for the concrete document adapter. I'm also renaming the flow coordinators after their flows (CFlowCoordinator, EFlowCoordinator, and so on) to match the existing AFlowCoordinator naming.

This is a pure rename, so every reference has to move together. That includes the fragment fields, the ViewModelProvider lookup key, the factory's class-to-constructor branch, BaseChildFragment's ItemClickListener supertype, the ItemViewHolder references in the adapters, and the imports. The factory branch matters most, because it is the class-to-constructor mapping the lookup depends on, and a stale class key there would fail at compile time. The existing tests should still pass once their references are updated. A test that the factory builds DocumentTypeViewModel would lock in that lookup.